The home screen has no 陪陪 tab. The companion accompany flow is reachable only from a user's profile page, so a user cannot browse the available companions from the bottom bar or find a way to sign up as one. Add a 陪陪 tab to the home screen. It should list the companions with their tags, and it should offer an entry that opens the companion sign-up page. The existing test class should cover the tab and its sign-up entry alongside the profile-page flow.

Today MainActivity knows six bottom tabs: bar 0, discover 1, bottles 2, chat 3, mine 4 and party 5. They are driven by the parallel arrays tabIds and tabActions and by the index-to-fragment mapping. Any index that is not mapped falls through to NewMineTabFragment. The accompany test class covers only one path: opening a companion's page from her profile and paying for an order with coins. Nothing covers reaching companions from the home screen.

I'm appending the tab as index 6 rather than slotting it among the existing ones. Existing indices such as mine 4 and party 5 may be referenced elsewhere, so renumbering them is a risk. Appending keeps them stable. tabIds and tabActions must grow together, because they are read by index. A tab added to one and not the other would misalign. The new action string, ON_TAB_ITEM_DID_CLICK_ACCOMPANY, matches the pattern of the others. The mapping needs an explicit case 6 for AccompanyTabFragment. Without it, index 6 would quietly show the mine fragment. The layout needs tab_accompany, and the fragment needs an iv_join view that starts AccompanyJoinActivity. Those are other pieces I still have to wire up.

The new test reuses companionAndBuyer(0) to seed the companion and then launches MainActivity. It resets lastClickTime before each click so the click debounce doesn't swallow the click. It taps tab_accompany and waits for "小桃" to load, then asserts both her name and the tag "爱聊天" are shown, which proves the list is fed from the server. It then taps iv_join and asserts that the next activity is AccompanyJoinActivity. Once "去入驻" appears, it checks for that button and the two slogans, so the sign-up page is pinned by its content and not only by its class.